The image-loading targets use raw Glide generics. They cast Object to Bitmap and use hard-coded numeric resource IDs for placeholders. This is fragile, hides type errors and breaks when resource IDs shift. The loading code should be properly typed and readable, and it should behave the same as it does now.

WidthFitImageTarget extends the raw ImageViewTarget, so setResource takes an Object. The method casts it to Bitmap and also casts view back to ImageView before calling setImageBitmap. Then, when the bitmap is non-null, it resizes the view from the bitmap's width and height. The raw type is why both casts exist. If Glide ever delivered something other than a Bitmap, the cast would fail at runtime instead of at compile time. Parameterizing the class as ImageViewTarget<Bitmap> makes setResource receive a Bitmap and view an ImageView, so both casts go away. I add a proper import instead of the fully qualified superclass name.

ImageTarget has to change along with it. It becomes SimpleTarget<Bitmap> with a typed onResourceReady, and its RequestBuilder chains become RequestBuilder<Bitmap>, which drops the casts on centerCrop, placeholder and error. The hard-coded placeholder/error ID 2131165496 should probably become R.drawable.img_load_fail, but I need to confirm that is the drawable it points to. A test should check that a width-fit load still sets the bitmap and resizes the view, and that a null bitmap is handled without an exception.